The effect fragment stores nullable lookups in throwaway locals called `item`, which are then only null-checked. This reads awkwardly and matches the noisy pattern cleaned up across the other control fragments. Tidy it up so the code is easier to read, with behaviour staying exactly the same.

In EFFFragment, the status observer looks up the adapter entry whose `index` equals `effIndex`. It assigns the result to a local `item` and then runs `item?.let` to set `selItem` and call `notifyDataSetChanged`. The item click listener does the same: it copies `mViewModel.devStatus.value` into another local named `item` before the safe-call assignment of `effIndex`. Neither local adds meaning, and both reuse the same vague name. The other fragments are getting the same treatment, such as the removed `as ControlViewModel?` casts and the rename to `status` in GelFragment, so this is a readability pass and not a bug fix.

I'll chain `?.let` straight onto `find`, and write `mViewModel.devStatus.value?.effIndex = …` directly. Null handling stays the same. When no scene matches, the selection is left alone, as the comment says. When the value is null, the assignment is skipped and `postData()` is still called, as it is today. No test should see any change in behaviour, so existing coverage of selection and posting should pass as it is.